The image compress coroutine's third constructor parameter, `tag`, is a vague name. In practice the value is the identifier of the image being processed, and it goes back to the view model inside every `ShowDisposeImageResult`. The parameter should be named for what it holds, so callers and readers can see that results are matched by that identifier.

The class takes a `viewModel`, a `filePath` and a string called `tag`. It passes that string through unchanged as the second argument of `ViewState.ShowDisposeImageResult`. This happens on both paths: after encryption, where success means the output file exists, and on the failure path with empty paths. The name `tag` suggests a label or a logging tag. It does not say that the value is an identifier the view model uses to connect a result to its request. Renaming it to `uuid` makes that role clear, and the behaviour does not change.

The parameter is private, so inside this class only the two `sendShareFlow` calls need updating. Callers that pass the argument by position keep compiling. Any caller that passes it as a named argument (`tag = ...`) will break, so I still need to search for those. The class comment says every path must end with a result, and that still holds.

A useful test builds the coroutine with a known `uuid` and checks that the same value appears in the emitted result. It should cover both the success path and the failure path.